MagazineCommonView's equals, and the equals of many other value classes, compares fields through an unclear helper, jr.b_2.x, instead of the standard Kotlin null-safe equality helper. The helper's name says nothing about what it does. Equality should read clearly and rely on one well-known routine everywhere.

Right now MagazineCommonView.equals casts the other object and then compares type, value and values, each through jr.b_2.x. Those three results are joined with short-circuit and. The name jr.b_2.x gives no hint of its meaning. The same call shows up across many event, state, result and response classes. One of them even imports a b_2 from a different package, app.nav. My plan is to switch every such call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. That gives one null-safe equality routine everyone recognizes. I don't want to wrap or rename the odd helper, because that keeps the indirection.

The change leaves the structure of equals alone. The field order and the && chain stay as they are. I'm assuming jr.b_2.x already means null-safe Objects.equals-style equality, but I still need to check that before swapping it out. Two class comments mention jr.b_2.x by name, so they probably need updating too. Once nothing refers to the helper any more, I can probably delete it.

A test should pin down these cases:
- Two instances with equal fields are equal.
- Fields that are null on both sides compare equal.
- A single differing field makes the objects unequal.